The picture viewer dialogs repeat the same touch handling three times over, in the portrait viewer, the web picture viewer and the question picture viewer. In each, a tap on the picture closes the viewer, a long press offers a "save picture" prompt, and the save icon saves right away. Because the copies are kept by hand, any fix or tweak has to be made three times and can drift. The behaviour should be defined once, and all three viewers should keep acting exactly as they do now.

In PortraitImageViewDialog the PhotoView gets its own click listener that calls dismiss(). Its long-click listener inflates dialog_save_pic into an AlertDialog. That content view is set only after show(), because otherwise it would be replaced. Tapping tv_save_pic calls AllRequestUtils.Down(imgUrl) and dismisses the AlertDialog, and iv_save_ques calls Down directly. WebImageViewDialog and ImageViewDialog carry near-identical copies. The only real differences are the Context passed in (activity, context, getContext()) and the save action: ImageViewDialog calls savePicture() instead of Down. So the part that varies is the owning dialog, a context, the picture view and a save action.

I'll put one static helper on ImageViewDialog. It takes the owner Dialog, the Context, the picture View and a Runnable for saving, and it looks up iv_save_ques through the owner. Each viewer then passes its own save call as the Runnable. I prefer this to a shared base class, because the three dialogs differ in layout and setup and a base class would force an inheritance change for a small piece of wiring. The helper is package-private, which is fine because all three live in the same ui package. The AlertDialog and TextView imports become unused in this file and go. Every owner layout still has to contain iv_save_ques, or the lookup will fail. A test should check that a tap dismisses the owner, that a long press shows the prompt and that tv_save_pic runs the save and closes the prompt, and that the save icon runs the save once.